Print and share result messages bypass the dedicated notifier classes and go straight to the view model's notify. All user-facing results from printing an exported file should go through the same forwarding path the other actions use. That keeps message routing consistent and gives one place to adjust it.

Today PrintExportFile resolves the export file for the given id and calls printPdf with viewModel::notify as the callback, so print results reach ScannerViewModel.notify directly. Elsewhere the codebase already has small (String) -> Unit forwarders such as PrintResultNotifier and SaveNotifier that wrap the view model and pass the string to notify. PrintResultNotifier is currently private to its own file, which is probably why it isn't used here. I'll make it internal and pass PrintResultNotifier(viewModel) to printPdf in place of the method reference. Its constructor takes the ScannerViewModel I already hold, so nothing else in this class changes except the doc comment.

I keep the wrapper over a bare method reference so that this print path routes through a named type. The sibling share and print actions are moving to their own notifiers at the same time. The message text should reach notify unchanged, though I still need to check PrintResultNotifier's body to confirm it forwards without altering anything. A test should invoke PrintExportFile with an id and check that printPdf's callback still delivers its message to the view model exactly once.